The web view class no longer builds against the rest of the app: the URL-preparing helper it calls is no longer an extension, and the nullable context it receives is dereferenced directly. Screens that host the web view also need to hear when its share button is pressed, without every existing host having to handle it. Make it build again and add that notification.

FolhaWebView takes a `Context?` but reads `context.theme` when it sets its background colour, and Kotlin rejects that on a nullable. I am keeping the nullable constructor parameter and asserting with `context!!`, so callers such as SubscriptionOfferActivity, which passes `this`, stay as they are. A web view probably cannot be built from a null context anyway, so failing at that point costs nothing. Both `loadUrl` and `loadUrlRedirect` still call `rawUrl.prepareUrl()`. The helper now takes the string as an argument, so both become `prepareUrl(rawUrl)`. ContentActivity's redirect path needs the same edit. Any other call site of the old form still needs a search.

For sharing, I am adding a method to `Listener` with an empty default body. Existing implementers such as ContentActivity, SubscriptionOfferActivity and MyFolhaFragment then compile unchanged, and only hosts that care override it. A separate listener interface would mean another setter and more wiring, which is not worth it for a single callback. Tests should check three things. First, `adaptUiToUrl` still receives the raw URL. Second, `super.loadUrl` receives the prepared URL together with the headers. Third, a listener that does not override the share callback still works and nothing happens when share is pressed.